A company registered through the registration wizard gets its accounts linked to its operators, but nothing yet checks that those accounts carry the contract's components. An operator of such a company should be offered the agenda's per-account account-statement service for the company's pesos account. The same account should also show up among the accounts offered for own-account transfers. A test in the agenda suite should cover this, registering the company the same way the other suites do, so that a company's account set-up that breaks these services is caught.

Today the company fixture, Alta.empresa, saves the contract, then the partner accounts from getCuentasARCO, then the signers as operators. It never saves anything under "cuentasExclusivas". Probably that step is what gives each account every component of the contract. Without it, the per-account agenda service and the own-account transfer listing probably have nothing to offer for the company's accounts. The wizard sends that step with the flag "agregar_cuenta_exclusiva" set to "1". I add that save right after the partner accounts and update the fixture's doc comment to say the accounts carry every component. The other suites calling Alta.empresa (AltaAdherenteJobTest, IngresoOperadorJobTest) get the same set-up. While aligning them, I switch the limit they pass from "100000,00" to "100000.00" so every caller uses one format.

For the new test I need to pick the operator and the account out of lists by a field. Alta.con already does this but is package-private. The agenda test lives elsewhere, so I make con public rather than copy the lookup.

The test finds the operator by numDoc "23456789" and the pesos account by number "191-005-003001/5". It then builds the logger map the agenda delegates expect. Before asking for configuration, it registers the operator's agenda info through setUserInfoAgenda. That call takes a mail address and the first carrier from getEmpresasCelular, since the configuration probably depends on the operator being enrolled. The edge I care about is a company rather than a person. Service 130, the account statement, is per account, and for a company it should use the company's row. So I assert that getUserConfAgenda(operadorId, 130L, …) under key "130" returns exactly one entry. Its agendaConfServicioCuentaId must be the pesos account's id.

Last, I assert that OperatorDelegate.getAccounts with PKConstants.COMP_TRANSF_CUENTAS_PROPIAS_BCCL returns the pesos account first, by its accountNumber. That pins down that the component is actually attached per account. A wrong count or a missing account in either check points straight back at the company set-up.